The debug-option hook interface is out of step with the rest of the debug menu. It still returns the old fragment base type, which the menu presenter and router no longer use. Its method names describe "settings" overrides rather than what the hooks do. Implementers need a contract that compiles against the current types and says plainly what each hook does.

Today DebugOptionsShim imports BaseFragment, and its three getters, getCurrentSettings, getPersistedSettings and getOverrideSettings, each hand back one. Two of its other hooks take a non-null EldazaFragmentManager, and its hooks have names like applyOverride and resetDebugState. The debug menu around it now works in EldazaBaseFragment: DebugMenuPresenter.navigateTo and DebugMenuCallbacks.navigateForm take a nullable EldazaBaseFragment. The shim's return type therefore no longer lines up with where those fragments go. I could just swap the import and keep the old names, but they would keep misdescribing the hooks. So I am renaming them to what they do: opening a URL in a web view with a title, showing a loader with a title and hiding it, refreshing, and clearing the selection. The three getters become create functions for the error, sheet and finish screens.

I am making the fragment-manager parameter nullable, to match the nullable navigation types. That means every implementation has to cope with a null manager, probably by doing nothing. All implementers and call sites of the shim still need a look and an update. A test should check that each create function returns an EldazaBaseFragment, and that the web-view and loader hooks accept a null manager without throwing.